The add-ons list in AddOnsFragment misbehaves in two ways. When its view is created again, for example on returning from the back stack, a new load adds the same add-ons on top of the ones already listed, so each entry shows up more than once. When the load fails, through a network error or a reply that is not valid JSON, the progress wheel keeps spinning forever and the user is never told anything went wrong. The list should show each add-on exactly once, and a failed load should stop the wheel and show an error message.

Right now loadAddOns fetches "sortAddons/" through Bridge, parses the reply as a JSONArray and appends an AddOnItem for each element to filteredAddOns and allAddOns. Neither list is ever cleared. The fragment instance, and so its fields, outlives a view being recreated from the back stack, so a second load appends a second copy of everything. I will clear both lists inside the try, right after the JSONArray parses. Clearing there means a bad reply leaves the current contents alone instead of wiping them. The error path only logs e.reason(), and the JSONException path only prints the stack trace. progressWheel is hidden only after a successful parse, so on failure it stays visible.

For failures I want one helper that both error branches call. It hides progressWheel if there is one and, if m() is not null, shows a short Toast using R.string.error_something_went_wrong. I guard on m() because the callback can arrive after the fragment has detached. TutorialFragment gets the same toast on its network error path. RemoveAddonFragment has the same append-only problem with addonNames and addonPaths, so those lists need clearing before they are rebuilt.

Tests should recreate the list and remove views on one fragment instance. They should check that the RecyclerView holds no extra rows beyond the expected add-ons and that the remove list adapter counts exactly one entry. Another test should stop the server and check that the progress bar becomes GONE and that the latest toast text is the error string.